Several screens cast `bluelava.instance` to `MIDlet` every time they read an application property, and they import `MIDlet` only for that cast. It adds noise and hides the real type. The property reads should call the instance directly and keep working as they do now.

Today OptionsScreen reads "BLW-VisitWebsiteURL" twice through `((MIDlet)bluelava.instance).getAppProperty(...)`. The same pattern appears in WebsiteScreen, GameStrings and AboutScreen. The cast only makes sense if `bluelava.instance` is declared more loosely than the class that provides `getAppProperty`. I am probably tightening that declaration elsewhere, so the cast becomes redundant. Once it is gone, the `MIDlet` import in these files has no other use and can go too.

The behaviour has to stay the same. The result of the second read in the `MI_VIS_WEB` case is still discarded, and the `website != null` check, the charAt(0) use and `websiteRegistered` are left alone. A test only needs to confirm that the options menu still shows the website item when the property is present and hides it when the property is absent. These files should also compile without the import, which depends on the declared type of `instance`, so that type still needs a check.